The full-screen photo viewer, where users swipe through pictures and can save one, is hard to maintain. It relies on types and calls with unclear short names: an interface `xx`, a layout-params class `xu`, a loader `dga`, an options builder `dfz` chained with `.b(true).d(true).e(true)`, and tracking calls `ebt.a` and `ebt.b`. Nobody can tell from reading it what gets cached, which placeholders show, or what the activity listens to. The screen should read in terms of the image-loading library's and ViewPager's own API, with exactly the same behaviour for users.

Right now `ScanPhotoActivity` builds one `ImageView` per URL in `picUrls` and gives each a `new xu()` as layout params. It implements `xx` alongside `View.OnClickListener`, stores a `dga` loader and `dfx` options, and calls `ebt.a(this)` in `onPause` and `ebt.b(this)` in `onResume`. From how they are used, these names look like ViewPager's page-change listener, `ViewPager.LayoutParams`, Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`, plus a page-tracking helper. I'll switch to those real types: `ViewPager.OnPageChangeListener`, `ViewPager.LayoutParams`, `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. For the pause and resume hooks I'll use a readable `PageTracker.onPause`/`onResume`. I still need to check that the page-change methods already in the class match the listener's signatures.

The builder chain is where a mistake could slip in unnoticed, because the single-letter methods are overloaded. `b(int)` means the loading placeholder but `b(true)` means memory caching. `d(int)` is the failure image, `d(true)` is disk caching, and the bare `d()` is `build()`. `c` is the empty-URI image, `e(true)` is `considerExifParams`, and `a(Config)` is `bitmapConfig` with RGB_565. I'll map each call by its argument type, not by its letter. I'll also keep the chain in the same order, so all three placeholders stay `default_background` and both caches stay on. The options are identical to before, so nothing should change visually.

The pager adapter lives in `unnamed` and probably needs this activity's loader, URL list and options. The fields are private and the adapter is in another package, so loosening the fields to package visibility would not help. I'll add public static accessors that take the activity: `getImageLoader`, `getPicUrls` and `getDisplayOptions`. That keeps the fields private while giving `ScanPhotoPagerAdapter` typed access. I'll need to confirm the adapter actually reads them this way. If `picUrls` is null, no image views are created, and the getter would hand back null too, so the adapter should keep treating it as possibly null.

The same cleanup touches the other image adapters and `EvaluateActivity`, which build options with their own drawables. `CommentListAdapter` sets no placeholders at all, so its mapping has to stay cache-only. A test should pin down the built options for this screen: all three placeholders set to `default_background`, memory and disk caching on, EXIF respected, and RGB_565. It should check that swiping still updates the index text and that the tracker's pause and resume hooks still fire in matching lifecycle callbacks.